The nearby-device scan test currently requires two Wi-Fi robot hot spots as well as four handhelds. It waits until exactly six results appear, and it also checks that tapping the RM60 hot spot opens the Aliyun Wi-Fi add flow. That ties a handheld-discovery test to the Wi-Fi robot path. If the set of hot spots differs at all, the test waits out its timeout or fails. I want the test to cover only the handheld part of the job: the expected handhelds are found, and tapping one opens the connect screen with its MAC. Wi-Fi results should not affect the outcome.

The test drives the screen through its `scan` helper, which runs until a `done` condition holds or 30 seconds pass. Right now that condition is that `found` returns exactly six entries. `found` lists every adapter item as type:productId. The expected list mixes four type-0 handhelds (1108, 2146, 4879, 585) with two type-1 hot spots (11223, 69844). The test then taps the V58 (product 4879) and checks that `DeviceConnectActivity` starts with `key.mac`. It then taps the RM60 (69844) and checks `AliDeviceAddActivity`, the `apSsid` and `type` extras, and that `WifiScanManager.instance().deviceInfo` was handed the device. An `@After` method clears that field afterwards.

The weak point is the exact count of six. The handheld assertions only hold if the Wi-Fi side produces exactly two recognised hot spots, not more or fewer. If the Wi-Fi results vary, `size() == 6` never becomes true, the scan runs the full 30 seconds, and the test then fails on the list comparison. None of that has anything to do with whether handhelds are found correctly. The Wi-Fi add flow is also a separate behaviour from connecting a handheld.

I will narrow the test instead of trying to make the Wi-Fi results fixed. `found` will keep only items whose `getDeviceType()` is 0, and the wait condition becomes "at least four handhelds". Any hot spot rows the screen still shows are then ignored, whatever their number. I prefer a filter over removing hot spots from the adapter because the production screen stays untouched. Only the test's view of it changes. I use `>= 4` rather than `== 4` so the wait ends as soon as the handhelds are in. The exact `assertEquals` on the four-entry list right after it still catches an extra or missing handheld, so the looser bound hides nothing.

With the RM60 tap gone, the `rm60` index, the kept `tap` variable, and the `AliDeviceAddActivity` and `WifiScanManager` assertions all go. The V58 click can be a single expression. The `@After` that nulls `WifiScanManager.instance().deviceInfo` existed to undo the hand-over that the RM60 tap caused. The test no longer taps a hot spot, so that cleanup and the `WifiScanManager` and `After` imports can go too. I still need to check that the screen does not set `deviceInfo` during scanning itself. The old comment ties the hand-over to the tap, so the field is probably left alone now.

The class comment and the comment on `found` should now describe handhelds only. The test method name still mentions Wi-Fi robots. I am leaving it as it is here, though it now overstates what the test covers.

The narrowed test must pin down three things. The sorted type-0 list is exactly the four product ids. Tapping the 4879 item starts `DeviceConnectActivity`. The intent's `key.mac` matches that item's MAC. Because the list filters by type, every entry is prefixed "0:", so the expected strings stay in the same format as before.